The Purple NFC component spells out the adapter-state-change action as a raw string in two places: the intent filter and the receiver's check. A typo or drift in either would quietly stop OnAdapterStateChanged from firing. Both should refer to the platform's definition of the action instead.

Today adapterStateFilter is built from the literal "android.nfc.action.ADAPTER_STATE_CHANGED", and adapterStateWatcher.onReceive compares intent.getAction() against the same literal before calling OnAdapterStateChanged(IsNfcEnabled()). It works, but the string is duplicated, and nothing ties either copy to the framework. If one were mistyped, the filter and the check would disagree and the event would just never fire, with no error. I'll use NfcAdapter.ACTION_ADAPTER_STATE_CHANGED in both places. It is the framework's own constant for this action, so the two sites can't drift apart.

I need to make sure NfcAdapter is imported in this file; it may already be used for IsNfcEnabled, but I'll check. I also need to confirm the minimum API level covers this constant. Behaviour is unchanged: the value is identical. The event still reports the current enabled state, not the broadcast's extra. A test should toggle NFC and confirm OnAdapterStateChanged still fires with the expected value.